The quiz list screen crashes when the server returns a successful response with no result payload. Instead of crashing, the screen should treat a missing result as an empty list and show the empty-state image and tip, just as it does for zero items.

In the success callback of QuizQuizListActivity, postOnSuccess is called with mainTC05Rsp.result.totalItemsCount, lastPage and items without checking result. The check that follows already guards against a null result (result == null || totalItemsCount == 0) before calling setmViewType(-2). So the code expects a null result but dereferences it one line earlier. That throws a NullPointerException before the empty state can be chosen. The fix is to guard the postOnSuccess call the same way.

When result is null, I call postOnSuccess(0, true, null): a total of zero, lastPage set to true so paging stops, and no items. I still need to check that postOnSuccess handles a null item list, probably by adding nothing. The view-type branch after it stays as is and picks -2 for a null result. A test should return a response whose result is null and assert there is no crash, the empty view type is set, and no further page is requested.